When someone has already bought the "ads.free" subscription and opens the app, the main screen should recognise that purchase. It should record the purchase token as the session's subscription token and acknowledge the purchase, so paying users are treated as subscribers from launch.

The existing billing tests already cover acknowledgePurchase reporting "acknowledged token-1". What is probably missing is a startup path in which XMultiRadioMainActivity asks the billing client for purchases the user already owns. It then needs to pass the "ads.free" subscription token to appManager's session via its subscription token. I want the test to drive the real startup through TestSupport.startApp. It should not call the billing helper directly, because the point is that the main screen does this by itself.

The test double needs a way to seed an owned purchase before launch. So BillingClient gets a static way to add a test purchase of a given SKU, type and token, plus a way to clear it. The clear call goes into the shared teardown next to the other static resets, so a seeded purchase never leaks into later tests. Startup work is asynchronous, so the test waits with TestSupport.waitUntil until the session token becomes "token-2". It then asserts that the purchase reports itself as acknowledged.